Several names across the app are misspelled or unclear. Examples are the pay-action message constant, the upload-avatar and explain-host constants, the location starter, the params-token call, the upload-message getter, the app-availability check, and the vague WeChat share helper name. These make the code harder to read and search. They should be renamed to correct, descriptive spellings everywhere they are used, with no change in behaviour.

In HomeActivity the share path calls ShareOne.initShare2. That name says nothing about where the share goes, and the helper's own doc comment shows it shares a web page to WeChat friends. initView calls MapUtils.startlocation, which is in the wrong case. The handler getter is getmHandler, which leaks the member prefix into the public API. The message switch matches Config.MESSAGE_PAY_ACTIION, which is misspelled. None of these is a bug at runtime, but together they make grepping and reading the code awkward. Elsewhere there is more of the same: isAvilible, getmUploadMessage, UPLOAD_AVARAT, WX_HOST_EXPAIN and getPamarsToken. I'll fix them all in one pass so the naming stays consistent. Leaving aliases would only keep the bad names alive.

Each rename has to reach every call site. The pay-action constant is both sent and matched in several places (WebPage, CommWebView, SecondActivity and here). A missed site won't compile, so the compiler is my check that nothing is left. getmHandler is public, so callers of HomeActivity's handler getter probably exist outside this class and still need a look. The constant keeps its value 8, and shareToWeixin still delegates to the same share call, so behaviour shouldn't move. A test only needs to confirm that the build compiles and that a pay URL still reaches the payment branch of the handler.